On the product list screens, a failed "load more" (a server error code or a network error) still moves the page counter forward. The next scroll to the bottom asks for the page after the one that failed, so a whole page of items is silently skipped. Also, if a refresh or another load-more starts while an earlier request is still in flight, the older answer can still be applied when it arrives late, mixing stale items into the list. A failed load-more should retry the same page, and only the latest request's answer should affect the list.

Right now `onLoadMore` increments `mCurrentCounter` before calling `sellerAdd(1)`, and nothing ever takes that step back. When the response has a code other than "0", the callback toasts the message and stops the spinners. When `onError` fires, it only stops the spinners if the views still exist. In both cases the counter stays advanced, so the failed page is never requested again. Separately, the callbacks apply every answer they get. That includes one from a load-more that was overtaken by a refresh, which resets paging to page 0.

I'll number each request with a counter on the activity, incremented just before the call. Each callback captures its own number and returns early unless it is still the newest, after calling `super`, so the base `Response` behaviour is unchanged. For a current load-more (`type == 1`) that fails, whether by a bad code or `onError`, I step `mCurrentCounter` back by one. The staleness check has to come before the decrement. Otherwise a late failure from a load-more that a refresh has already superseded would push the freshly reset counter below zero. I could roll the counter back without the numbering, but that ordering problem is exactly why both are needed. A skipped stale answer also skips its spinner handling, which is acceptable because the newer request stops the indicators itself. Refresh failures (`type == 0`) need no rollback.

The same pattern belongs in the sibling list activities that page the same way. The comments describing the page counter should mention the step-back. Tests should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a refresh issued while a load-more is pending ignores the late load-more answer, whether it succeeds or fails, and leaves the counter at 0. Third, successful load-mores still advance one page at a time.